The element-editor classes carry names that do not say what they are. ExtensionBase, ComponentPresentationAdapter, GuardFigure, NodeView, ObjectBase and TaggedValueView read like view or figure classes, but they edit model elements in the store. The names mislead anyone reading or extending the editors. The editor hierarchy should be named consistently after the model element each class edits, across all callers, with no change in behaviour.

Today TransitionEditor extends ExtensionBase. Its setters for the guard and the other transition parts do the same thing each time. They call ComponentRegistry.setModel(store), ask ComponentRegistry.createHandler(old) for a ComponentPresentationAdapter, and call delete() on it when it is non-null. setGuardFromText builds a GuardFigure, creates the guard, names it and passes it to setGuard. That logic is sound. The problem is only that the type names hide the roles. The registry hands back an element editor, and GuardFigure edits a Guard rather than drawing one.

I am renaming rather than adding aliases or wrapper types, so the old misleading names do not live on next to the new ones. This class's part is small. The superclass becomes ModelElementEditor, the three local handler variables become ElementEditor, and the guard helper becomes GuardEditor. The null checks, the setModel calls and the order of delete and set all stay as they are. Every other subclass and caller has to move too, including casts in ChangeParentCommand and helpers such as ClassifierEditor. So it is worth searching for leftover uses and reflective or string references to the old names. No new behaviour needs testing. The existing tests for transition editing should still pass, particularly replacing a guard and clearing it, and the build should compile cleanly.